Basic GET requests with caching enabled ignore their parameters. The cache is keyed by the bare URL, and on a miss the request goes out with no parameters at all, so different queries share one entry and the server never sees them. A response with no body, such as a 204, comes back as null instead of a usable status. String POST bodies lose non-ASCII characters like "€". Each case should behave correctly: cached basic GETs keyed and sent with their parameters, bodiless responses reported as unexpected statuses, and POST text sent intact.

In the cached branch of the basic GET, the code reads the cache with `this.url` alone. On a `CacheException` it calls `getRequest(this.url, null, this.headers)` and stores the result under the bare URL. Two requests with different params therefore collide, and the params are dropped from the actual call. Per the existing test's cache check, the advanced requests already build their key from the URL plus params. I'll key the basic path on `Utilities.buildUrl(this.url, this.params)` for both read and write, and pass `this.params` to `getRequest`. I'm not reusing the advanced key as is, because it appears to carry an extra suffix, and I don't want the two paths to share entries by accident. I still need to check that `buildUrl` copes with null params when a basic request has none.

The response handler starts `localResponse` as null and only fills it when there is an entity. A 204 therefore yields null, and the caller probably fails on `response.status` rather than reporting a status it doesn't handle. Creating `localResponse` up front from `getStatusLine().getStatusCode()` with null text keeps the status. The entity branches then replace it as before, and non-200 handling should give "Respuesta del servidor no contemplada". The doc comment needs to say the text is null, not the whole result.

`new StringEntity(value)` uses the library's default charset, which probably isn't UTF-8, so "€" gets mangled. Passing "UTF-8" fixes the body bytes. Tests should pin down several things. Two cached basic GETs with `b=2` should cause one server hit, to `/obj?b=2`. A 204 should fail with the unexpected-response message. A JSON POST containing "€" should arrive unchanged.